When an intake is recorded, quantities above 10000 pass through unchanged. Any parsed quantity below 0 or above 10000 should come back as 0.0, the same as null or non-numeric input, so oversized entries don't end up in recorded intake data.

In ActionMakeIntake, getValidatedQuantityValue parses the input through String.valueOf and Double.valueOf. A NumberFormatException leads to the 0.0 fallback. After parsing, the range check reads "not greater than 10000 and less than 0". Any value below 0 is automatically not above 10000, so the first part adds nothing and the check only rejects negatives. Values above 10000 are returned as they are. The 10000 literal shows the intent was to reject both ends, but the condition was built with an AND of a negated upper bound instead of an OR.

I'll rewrite the condition as "greater than 10000 or less than 0". Exactly 0 and exactly 10000 stay valid. I'll also update the Javadoc so it lists both bounds. NaN fails both comparisons and slips through. That was already true before this fix. I'll check whether callers depend on the old behaviour. Tests should cover -1, 0, 10000, 10000.1, a numeric string over the limit, null and a non-numeric string.